Two settings bugs need fixing. First, switching the "usage averaged" setting has no effect on months the app has already computed. The cached monthly values stay in the old mode until a reading changes, so charts and statistics show stale numbers. Second, choosing Drive import without a signed-in Google account shows a toast saying Drive backup isn't possible, yet a chooser dialog still opens with nothing to list. The dialog should not appear in that case.

The month cache in MyDBHandler holds values computed under whichever averaging mode was active. Its invalidateCache(meterId) is called from the usage insert, update and delete paths, but nothing calls it when basic_usage_averaged flips. A 31-day month with 10 units a day therefore stays at 310 when it should become the 30-day average of 300. The fix is to give that preference a change listener. It walks dbHandler.getAllMeters(), calls invalidateCache on each id taken from column 0, closes the cursor and returns true so the value is still saved. Recomputing lazily on the next read is cheaper than recalculating everything eagerly. The test will compute a full month, toggle the preference, and expect 300 instead of 310. It must pick the most recent 31-day month, which is one or two months back.

For the Drive import, the chooser shows its own toast when there is no account, but the settings code always calls showDialog() afterwards. I'll build the chooser first so its toast still appears. Then I'll call showDialog() only if GoogleSignIn.getLastSignedInAccount returns non-null. The existing no-account test should also assert that the latest dialog is not showing. I probably don't need to touch DriveChooser's account check itself.